The utility classes reach the application object in three different ways: a lowercase `companion` with `getInstance()`, a static `instance` field, and `Companion.getInstance()`. ScreenUtils uses the first two. The application class is settling on a single accessor, so every caller needs to use it. Otherwise the screen helpers stop building, or they drift from the rest of the app. Their behaviour must stay exactly the same.

ScreenUtils gets the application in two ways. `dpToPx`, `getWindowHeight` and `getWindowWidth` go through `NoteApp.companion.getInstance()`. `getAppContext` returns the raw `NoteApp.instance` field. Neighbouring utilities (SpUtils, ToastUtils, NoteUtils) mix those forms with `NoteApp.Companion.getInstance()`. The accessor is now consolidated as `NoteApp.Companion.getApp()`, so the old names are probably no longer a stable thing to call from Java. I will replace all four call sites here with `NoteApp.Companion.getApp()`.

I could keep the direct field read in `getAppContext`. I don't, because going through the single accessor means there is only one place that decides how the application is exposed. The same rewrite is needed in FileUtils, VectorDrawableUtils, ClipboardUtils, IntentUtils, ToastUtils (including the `SafeToast` construction), NoteUtils, SpUtils and Folder. The new OSUtils already uses the same accessor. Any other remaining references still need a search across the project.

The logic must not move. `dpToPx` still casts the result of `applyDimension` to int, which truncates. The window helpers still read `heightPixels` and `widthPixels` from the default display's metrics. Only the source of the context changes.

A test should pin down three things. `getAppContext` returns the same application object the accessor returns. `dpToPx` keeps its truncating result at a non-integer density. The window size helpers still resolve the WindowManager through the application.